The auth client tests are too loose in two places. The delete-account call with a spent token only checks that some NetworkError is thrown, not that the server's "Token is invalid or expired" text comes through. Nothing covers a user whose subscription_source has a value this app version doesn't know, such as "family". That user should still decode, with the source read as UNKNOWN, instead of the whole user failing to load.

In the expired-token test, fetchUser with the spent JWT already has its message checked for "invalid or expired". The matching deleteAccount call only asserts that a NetworkError is thrown. That would pass even if the client dropped the server's 401 body and threw a generic error, which is exactly the regression the test's comment is meant to guard. I'll assert the exact message, "Token is invalid or expired", on the deleteAccount error. The fetchUser check stays a substring match.

The bigger gap is decoding. User carries a subscriptionSource of type SubscriptionSource, read from the subscription_source JSON key. If the backend adds a new source, a strict enum decode would throw. fetchUser would then fail outright and the user would look logged out or broken. The intent is that unknown values map to SubscriptionSource.UNKNOWN. I'd rather pin that at the serializer level than go through BackendServer. Decoding a minimal JSON object with id, email and subscription_source "family" using Json.decodeFromString and User.serializer() isolates the behavior. It also keeps the test independent of what the fake server can emit. Using the default Json instance matters: if the client's own Json configuration is lenient but the model isn't, the test should catch that. This needs imports for Json, User and SubscriptionSource. Whether the serializer already has a fallback to UNKNOWN still needs a look. If it doesn't, the model needs one for this test to pass.